On the discount reason master screen, the offline disclaimer stops reacting to connectivity "check" broadcasts once the user leaves the screen and comes back. It should show or hide correctly every time the screen is visible, not only on first open.

Right now the activity registers mMessageReceiver with LocalBroadcastManager for the "check" action only once, in onCreate, next to the network change receiver and the marquee setup for tvDisclaimerOffline. An onPause override follows the receiver definition. It probably unregisters that receiver. If it does, the first pause ends the subscription for good, because onCreate does not run again when the activity resumes. After that, broadcasts saying the connection dropped or came back are ignored, and the disclaimer stays stuck.

I'll move the local registration into a new onResume so it pairs with onPause and is re-registered on every return to the foreground. I won't just drop the unregister in onPause instead, because that would leave the activity receiving updates while hidden. I still need to confirm that onPause really unregisters mMessageReceiver. If it doesn't, registering in onResume would pile up duplicate registrations. The system-level networkChangeReceiver registration in onCreate stays as it is.

A test should pause and resume the activity, send a "check" broadcast, and check that the disclaimer's visibility follows it, and that each broadcast is handled once.